The share button still routes shares through the old share-handler registry and reads parameters through the old `read*` accessors. The rest of the SDK's sharing code, including the share panel dialog and the JS bridge, now uses the newer social share manager and the plain getters on `ShareParams`. The button needs to follow suit so sharing keeps compiling and behaves the same way everywhere.

Right now `BaseShareButton`'s click path does three things. It records a share attempt with `RiverDataMonitor.trackShare(socialType, "0")`. It calls `ShareHandlerRegistry.getInstance().dispatch` with the activity, the social type, and the text, link, image URI and image URL it gets from `readText`, `readLink`, `readImageUri` and `readImageUrl`. In the callback it builds an `infos` map, puts `socialType` into it, and passes it to `readShareListener().finish(code, infos)`. The surrounding SDK has moved to `com.valtelin.sdk.share4.SocialShareManager`, and `ShareParams` is now read through plain getters (`SharePanelDialog` already uses `shareListener`, `link` and `imageUri`). So the old import and accessors here probably no longer resolve.

I'll switch the import and call `SocialShareManager.getInstance().share` with the same arguments in the same order, using `getText`, `getLink`, `getImageUri`, `getImageUrl` and `getShareListener`. I'll keep the tracking call and the callback body exactly as they are, so the "0"/"1" tracking semantics and the `socialType` entry in `infos` don't change. I still need to check that `share` has the same parameter order and the same `SDKCallback` shape as `dispatch`. A test should confirm that the listener receives the result code and a `socialType` entry.